When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background and can finish unseen. The timer should hold while the screen is hidden and pick up from the same point when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer stays alive while the activity is hidden, so timeRemaining keeps dropping and the timer can reach its end with nobody watching. The screen already supports pausing and resuming through isPaused, isCanceled, timeRemaining and the continuar button. The cleanest way to get the same state is to reuse that path. So in onStop, when the timer is neither paused nor canceled, I set isPaused and cancel countDownTimer. In onStart I resume by calling performClick on continuar, so the restart logic lives in one place.

I need a flag, resumeOnStart, so that a timer the user paused on purpose stays paused after coming back. I clear the flag before the click so it cannot fire twice. The same fix goes into every exercise and pause activity. A test should background the screen mid-countdown, then return. The remaining time should match, and a manual pause should survive.